The view binding classes look up child views through R.ViewIds, e.g. ViewIds.textViewCircle, rather than through the standard R.id constants. That nested class is not the usual place for view ids, so these bindings should resolve ids from R.id. Then lookups and missing-view reporting work against the ids the layouts actually declare.

In this soil report item binding, bind imports com.briderio.haritkranti.R.ViewIds and sets id to ViewIds.textViewCircle and then ViewIds.textViewSoilReport before each findChildViewById call. If either lookup returns null, it breaks out of missingId with id still set. The other bindings do the same through R.ViewIds.*. R.ViewIds is not the standard resource class for view ids, so I am pointing every lookup at R.id. The layouts' ids are probably generated there. I am switching to the fully qualified R.id form rather than importing R.id, which keeps these files consistent with each other.

The lookup order stays the same. textViewCircle is still checked first, so if both views are missing only its id is reported. Once nothing uses the ViewIds import, I drop it. Names such as txt_name must keep their underscore form under R.id. I still need to search the remaining bindings and any other callers for leftover ViewIds references. A test should inflate each layout, bind it, and check that removing a child makes the exception name the first missing id.